The parameters of `generateSendInstructionWithCrc` are named `send_buf2` and `send_buf`, which tell a reader nothing and are easy to mix up. One is the packet the printer returned and the other is an integer instruction type. Their Javadoc tags repeat the same unclear names. Please give the two parameters names that match their meaning and keep the documentation in step with them. The method's signature types and its behaviour must not change.

`generateSendInstructionWithCrc` takes a byte array whose bytes at index 3 and 4 are read as the high and low halves of the current package number. It also takes an int that, when equal to 0, selects the 0x9B frame branch. Right now these are called `send_buf2` and `send_buf`. Those names suggest two buffers of the same kind, but one is an array and the other is really a mode flag. The Javadoc copies the names, so the Chinese descriptions 指令包体 and 指令类型 are the only hint about what each one holds. I'll rename them to `packet` and `instructionType`, taking the meaning from those descriptions, and update the two `@param` tags to match.

This is purely a local rename. I'm not switching the int to an enum or splitting the method, because that would change the signature for callers. Parameter names don't affect Java call sites, so no other file needs editing. Every use inside the body has to change consistently. That covers the `numberH` and `numberL` computation, the two bytes added to `instructionList` in the type-0 branch, and `subData[1]` and `subData[2]` in the CRC block. Any use further down the method still needs a check so nothing is missed. A test can build a packet with known bytes at index 3 and 4, call the method with type 0 and a small total size, and confirm that the output frame matches the output from before the rename.